The paged list's view model exposes its items as an untyped list, so screens have to cast each entry before they can read fields such as the item type. Its UI state class is also misspelled, and the load-more flag does not follow the `is`-prefix of its sibling flags. Items should be typed as the MV model, and the state should have a clear, consistent name that collectors can rely on.

Right now `PagedListViewModel` holds `items` as `MutableStateFlow<List<*>>`. Any collector or span lookup that reads an element has to cast it. The list is built only from fetched pages (replaced on page 1, appended otherwise), so its element type is MvModel, and I can type it that way. The state class is called `UiSate`, which is a typo. I am renaming it `ListUiState` rather than plain `UiState` so it reads as this list screen's state and is not confused with other view models' state classes. I am also renaming `enableLoadMore` to `isEnableLoadMore` so all three booleans share the `is` prefix. The logic stays the same. A page with `data.size >= 10` keeps load-more on, and anything shorter, for example 7, turns it off. On error, both spinners stop and the load-more flag keeps its last value, because that copy never touches it.

The rename breaks every reader of this state. Whatever collector observes this view model has to switch to `isEnableLoadMore` and the new class name, and that still needs a look across the project. A test should check three things. First, a full page leaves load-more enabled and a short page disables it. Second, refresh replaces the items while load-more appends to them. Third, an error clears both spinners without changing the load-more flag.